In the shared-photo picker, the debug dump of the photo list (its size and each file name) runs on the loader's worker thread. Meanwhile the list is changed by work posted to the main thread, so the dump can read it mid-update. The logging should read the list safely and show its state after that change.

Right now the loading block runs on a background thread. After the loop, the code sets needRefresh and then logs allList.size and each allList[i].fileName right there, as its comment says. The change to the list is posted to the main thread earlier in the block. So the worker thread reads allList while the main thread may be changing it. The log can then show a stale size, or the loop can index past the end if the list shrinks between the size check and the read.

I plan to wrap the size log and the dump loop in runOnUiThread. Since the earlier list change is posted to the main thread before this, the dump should run after it and see the updated list. I'll also reword the comment to match. needRefresh stays set on the worker thread, and the handlers that finish the UI stay as they are. Copying the list on the worker thread would not help, because the copy itself would race the same writes. A check worth making is that the logged size matches what the adapter ends up showing.